The alarm message query filter still carries AI type, AI type data and AI tag fields that nothing fills or reads anymore, and its class comment still describes filtering by AI types and tags. The filter should carry only what queries actually use, and its comment should describe it accurately, so readers aren't misled.

AlarmQueryParams holds the filter for an alarm message query: event, sub-event, push and service types, message types and ids, date and time filters, read state and the new-person flag. It also declares aiTypeArr, aiTypeData and aiTags as loose Object fields, and the class comment mentions AI types and tags. These three fields look dead to me, so I want to drop them and reword the comment to speak of message types and ids instead. That is better than leaving them as nullable "no filter" placeholders, because a null list already means no filter, and keeping unused slots invites someone to believe they matter.

I still need to search the project for any reference to these three field names, such as filter screens or request builders. If one assigns or reads them, removing the fields breaks the build, so that code has to go too. The other fields should keep their names and types so existing callers still compile. I'm also removing other unused fields elsewhere, such as thirdOrderId, isLiveMode, isSeeking and selectedIndex, in the same spirit. A compile of the whole project is the main check here. A query built with only message types should produce the same request as before.